The "mine" lists for likes, favorites and own contents no longer fetch pages correctly. The calls to `MineLikesFetch`, `MineFavoritesFetch` and `MineContentsFetch` no longer match how those call builders are now defined. These tabs need to load the right page again, filtered by the keyword.

Right now `fetchPage` picks one of three call builders by `pageType`: 1 for likes, 2 for favorites, and anything else for contents. Each branch passes `page`, `loader`, `keyword` inside `safeApiCall(false)`. The builders have probably been reworked to take the loader first and to return a call object that is invoked to run the request, not the result itself. If that is so, the current code either fails to compile or hands the call object, never run, to `safeApiCall`.

I'll reorder the arguments to `loader, page, keyword` and invoke the built call inside each lambda. That keeps the `safeApiCall` wrapping and the `pageType` dispatch as they are. All three branches need the same edit, or one tab breaks. I should check the builder definitions to confirm the parameter order and that `invoke` yields what `safeApiCall` expects. A test should show that each `pageType` reaches its endpoint with the right page and keyword.